The PayOrderApi endpoints `info` and `pay` still return `LiveData<Resource<ApiResponse<…>>>`. The view-model helpers now take `LiveData<ApiResponse<ApiResult<T>>>`, so these two calls cannot be passed to them. Change both signatures to that envelope so payment calls flow through the same unwrapping and error handling as every other API.

Right now PayOrderApi declares `info` and `pay` as returning `LiveData<Resource<ApiResponse<PayOrder>>>` and `LiveData<Resource<ApiResponse<MwebLink>>>`. Here `ApiResponse` is the server envelope from the `response` package, wrapped in the network `Resource`. UIViewModel's `unwrapData` and `toResultData` now accept `LiveData<ApiResponse<ApiResult<T>>>`, where `ApiResponse` is the network-layer one from `com.dorriza.base.network.api` and `ApiResult` is the server envelope. So these callers won't type-check any more. The sibling interfaces (ProductApi, StsApi, SmsApi, VersionApi and others) are moving to the same shape. PayOrderApi has to follow, or it is the odd one out.

The fix is just imports and return types. I drop `Resource` and `response.ApiResponse`, and bring in the base `ApiResponse` plus `response.ApiResult`. The endpoints, form fields `id`, `pay_order_id` and `pay_type`, and the annotations stay unchanged. The Retrofit call adapter probably needs a look to confirm it produces `LiveData<ApiResponse<…>>`. Any view model calling `info` or `pay` also needs checking. A compile-level test is the real pin: payment calls should feed `unwrapData` and deliver a `PayOrder` or `MwebLink`.